The sign-in router still sends every call to the old pair of Google sign-in helpers. Login, register, logout, launcher login, intent handling and activity results, plus the cached ID token, all go there rather than to the two Google sign-in managers the rest of the SDK now relies on. As a result, the account screens probably drive one set of objects while the router drives another. The router should dispatch to the real managers under their own entry points. It must keep today's behaviour of choosing the direct flow or the activity-result flow from the Google-login flag on each call.

Right now `SignInRouter` branches on `SdkConfig.instance.useGoogleLogin`. When the flag is set it calls `DirectSignIn`; otherwise it calls `ActivityResultSignIn`, using the same method names (login, register, logout and so on) on both. The `idToken` property picks its source only once, and the comment says later changes to the flag or to either flow's token do not update it. Each method re-reads the flag on every call. I want to keep all of that. The only thing wrong is where the router points. The managers the SDK actually uses are probably `GoogleIdManager` for the direct flow and `GoogleSignInManager` for the activity-result flow, and they expose their own method names.

So I map each router entry to the matching manager operation rather than renaming the managers' methods. Other code probably calls those names directly, and renaming them would spread the change. For the direct flow, login becomes `startSignIn`, register becomes `switchAccount`, and logout becomes `signOut`. `loginWithLauncher` also goes to `switchAccount`, because the direct flow ignores the launcher and has always gone through register. For the activity-result flow, login becomes `startSignInIntent`, register becomes `signIn`, logout becomes `signOut2`, and the launcher login becomes `signInWithLauncher`. `handleIntent` becomes `handleResult`, and `onActivityResult` keeps its name. The name `signOut2` is unclear, so I should check that it is the logout the screens expect and not a variant with different side effects.

The guards stay as they are: intents and activity results reach the activity-result manager only when the flag is off. A test should set the flag each way and check that every router method reaches the intended manager method with the same activity, listener and launcher. It should confirm that `loginWithLauncher` under the direct flow never touches the launcher. It should also check that `idToken` keeps the source chosen at first read even after the flag changes.